The view-binding classes reach their view-lookup helpers through two different, non-standard paths. Some use ViewFinder, others use oddly named classes like d_2 and b_2. We want every binding to use Butter Knife's own internal helpers, so the bindings read consistently and match the library they already implement Unbinder from.

Right now SettingsDialogFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType three times, for viewPager, tabLayout and toolbar. Each call takes the source view, an R.id, a description string and the expected class. The class already implements butterknife.Unbinder. So the lookups should go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. That makes this a one-to-one rename of the import and the call sites. The ids, messages and types stay exactly as they are. I am not writing a local wrapper, because that would just keep a second helper alive next to the library's.

The same switch is needed in the sibling bindings. PlaybookFragment and BoardChooser use ViewFinder. The team fragments use d_2.e, d_2.d and d_2.c, plus a b_2 click base with a b(View) method. Those map to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Once nothing imports ViewFinder, it probably can go, but I should check for other callers first. A test should confirm that each field still binds and that a missing view still throws with the same field description.